The candidate-details listener on the renewal form is tied to interfaces and helpers with unclear, single-letter names. It implements k1.o_2.b_2 with a method called a. It inflates and styles its error dialog through android.support.v4.media.a_2.g and a_2.o. It builds the qualification list with an adapter whose name points to contacts. This makes the response handling hard to read and hard to fit with the rest of the app. The listener should sit on Volley's standard response-listener contract, and its helper and adapter references should use descriptive names. Its behaviour should not change.

Right now CandidateDetailsListener implements k1.o_2.b_2<JSONObject> and gets the response through a(JSONObject). It reads "statusCode", and if that key is missing statusCode stays null, which routes to the error dialog. On success it fills the renewal form and sets the qualification recycler's adapter to a ContactListAdapter3 built from form.qualificationList. On failure it inflates layout_error_dialog through a_2.g and, when the dialog has a window, calls a_2.o(0, window). None of these names says what it is. The contract is really Volley's listener, and the helpers inflate a dialog view and set the window background colour.

I am switching the class to com.android.volley.Response.Listener<JSONObject> and renaming the callback to onResponse. I am not adding a wrapper around the old interface, because the sibling listeners (ApplicationDetailsListener, JobRenewalSuccessListener) are moving to the same contract. A shim would leave two parallel callback shapes in the codebase. The helper calls become MediaUtils.inflateDialogView and MediaUtils.setWindowBackgroundColor, called with the same arguments as before. The adapter becomes QualificationAdapter2. That class has to exist and accept the same list type, and this still needs a check. The null-window guard and the missing-statusCode path stay exactly as they are.

Other changes must land together. The helper class has to be renamed, and the adapter class created or renamed. Every place that registers this listener with a request now has to pass it as a Response.Listener, so I still need to look at the request-building code. A test should cover three cases. A response with statusCode "200" fills the qualification recycler with a QualificationAdapter2. A response with no statusCode or any other status shows the error dialog. The dialog's button returns to the dashboard.